The car-type selection dialog still uses names left over from other code. Its fields are called carid and carPlateNumber, the text view is tvCarNumber, and the constructor list parameter is restaurants. Yet the dialog only picks a trailer/car type and stores that type's value and name. These names mislead anyone reading or changing the dialog. The names should describe what the dialog really holds. The sibling single-select dialog has the same "restaurants" parameter and should get a fitting name too. Behaviour should stay exactly as it is.

Right now MyCarTypelDialog takes a List<PTrailerTypeList> in a parameter named restaurants and a TextView that it keeps as tvCarNumber. When an item is tapped, it stores the item's getPvalue() (concatenated to a String) in carid and getContent() in carPlateNumber. On OK it returns early with a toast if carid is empty. Otherwise it writes carPlateNumber to the text view, puts both values under "sp_cartype_pvalue" and "sp_cartype_name" in SPUtils, and dismisses. The logic is fine. The problem is that none of these names say "car type". That is probably because the dialog was copied from a car-number picker.

I'm doing a pure rename. The names become carTypeValue, carTypeName, tvCarType and carTypes. They follow the existing "pvalue"/"name" pairing in the SPUtils keys. I won't touch the keys themselves, because other code probably reads them and changing them would lose saved selections. I also won't rework the string concatenation or the empty check. The constructor signature keeps its types and order, so callers are unaffected. A parameter name is invisible to Java callers. In MySingleSelDialog I only rename restaurants to cars. That dialog really does deal with car numbers (SwitchCarEntity), so its tvCarNumber stays.

There is no behaviour change, so a test only needs to confirm what already holds. Pressing OK before any tap still shows "请选择车辆类型" and writes nothing. After a tap, OK sets the text view to the content and stores the pvalue string and the name under the same two keys.